On the gather screen, the 热门/最新 sort switch is only half covered by the tests. They prove that picking 最新 reorders the comments, but not that going back to 热门 restores the most-liked order. They also don't check that only one choice stays checked after switching. A regression in switching back, or a radio group that lets both choices look selected, would go unnoticed.

The test for MainGatherActivity waits for two comments and checks that "513", the most-liked one, comes first. It then switches to 最新 by calling performClick on the second child of rg_sort and waits for "514" to lead. That child index is fragile, and the switch back to 热门 is never exercised. A user can flip between the two options freely, so both directions should be covered. The checked state of the group should be verified too, because a RadioGroup only keeps its buttons exclusive when they are direct children with proper ids.

I'll address the buttons by their ids, rb_new and rb_hot, rather than by child position. I'll tap them through the existing Screen.tap helper so the test behaves the way the user's touch would. After tapping rb_hot I'll wait until "513" leads again. Then I'll assert that getCheckedRadioButtonId on rg_sort is rb_hot and that the rb_new RadioButton is not checked. This needs imports for assertFalse and RadioButton. The later title and comment-count assertions stay as they are, since the count is unchanged by sorting.